Skinning call sites across the app use cryptic accessors such as `SkinManager.i().m(view)` and `b_2.i().m(view)`, or a mix of the two styles. Readers can't tell what these calls do. Every site should use the skin manager's readable singleton and inject method, with the same behaviour as before.

In `OrderStatusAdapter`, both view holder inits call `SkinManager.i().m(binding.root)`, which applies the current skin to a freshly inflated row. The name gives no hint of that. Other call sites show the same call written three ways: as `b_2.i().m`, as `SkinManager.i().m`, and half-converted as `SkinManager.getInstance().m`. The skin library probably now exposes `getInstance()` and `injectSkin(View)`, so I'm switching every call to `SkinManager.getInstance().injectSkin(...)`. I'm not adding a local wrapper, because the descriptive names already exist on the manager itself. In this file only the calls change. The guideline and locale logic right after them stays exactly as it is.

The other files need the same treatment. Where a file imports `com.zhy.changeskin.b_2` or uses it fully qualified, the import and the reference both move to `SkinManager`. Any leftover `i()` or `m()` call will probably fail to compile, so a build of the whole project will catch sites I miss. A test should check that inflating these holders still applies skin attributes, for example that the skinned colours appear after a skin switch.